The phone-number editing in the car-wash ordering screen is hard to follow. The dialog that edits a phone number keeps its input field as inputServer and takes the current value as nickname, and the click handlers for the two phone rows pass variables also called nickname and xdnickname. Nothing here is a server or a nickname, which makes the code misleading to anyone maintaining it. Names in this screen should say what the values actually are, matching the clearer naming going into the neighbouring order and wallet screens, with no change in behaviour.

In this activity, tapping rl_phone or rl_xdphone reads the text of the matching TextView (phone or xdphone), trims it, and passes it to dialog() along with that view. The dialog builds a fresh EditText, stores it in the inputServer field and uses the passed string as its hint. It shows an AlertDialog titled "手机号". The negative button writes the original string back into the TextView. The positive button checks that the input isn't empty, validates it with AppUtils.isMobileNO, and only then copies it into the TextView. The logic is sound. The trouble is that the field, parameter and local names along this path say server or nickname even though the value is a phone number, probably because the dialog was copied from a nickname editor.

I'm fixing this by renaming only. The field becomes inputPhone. The dialog parameter and the two locals become phoneNum and xdPhoneNum, following the existing phone/xdphone pairing. I considered merging the two click cases into one path, or making the EditText a local since it's recreated on every call. Both would touch behaviour or structure, and this pass is meant to stay mechanical like the sibling screens. There, the renames are of the same kind: indexOf becomes priceDot, trim becomes reason, getPackage becomes packageName, and picture/tupian become decrease/increase. So I'm keeping the field a field and leaving the reflection trick on mShowing alone.

Every reference has to move together. That means the field declaration, the creation and hint, setView, the empty check, the isMobileNO call, the setText in the positive handler, and the restore in the negative handler, which now reads phoneNum. The field is private and dialog() is private, so nothing outside this class should reference them, though a quick project search costs nothing. The parameter must stay final because the anonymous listeners capture it.

There are no new edge cases, since control flow is untouched. The only risk is a missed reference, and the compiler catches that. A check should confirm three things. Tapping either phone row opens the dialog with the current number as the hint. Cancel restores that number. An invalid number is still rejected, while a valid one replaces the text in the correct row, phone or xdphone.